Other modules have no route into the discover module's "forward dynamic" screen. Share code needs a way to open it for a given community article. Without one, reposting an article as a dynamic cannot be offered from outside that module.

DiscoverRouter already wraps the discover module's routes as DefaultUriRequest calls. An example is startDiscoverAttentionActivity, which takes a Context and puts uid and tabIndex as extras on "/discover/attention". Nothing covers forwarding an article. Callers in the share layer would otherwise have to hard-code the path and extra key themselves, which is fragile. I'm adding a sibling method that builds a request to "/discover/forwardDynamic" and passes the ArticleInfo under the key "articleInfo". ArticleInfo implements Serializable, so putExtra can carry it whole and no id lookup is needed.

I take an Activity rather than a Context, because the share callers hold an Activity and starting from a non-activity context could need extra flags. This means importing android.app.Activity and the ArticleInfo entity. I still need to check that the target page is registered under exactly that path and reads the same extra key. A test should check that the started request targets that path and carries the same article object.